The coach chat's camera screen, opened from the media picker's camera icon, is not part of the CRM dependency graph. Nothing can supply its view model or the user manager and region that every CRM activity expects, so the screen has nothing to inject itself with. The camera screen should be wired up like the other CRM screens. It should get the signed-in user's user manager and region from the app, plus its own camera view model. The chat needs this so users can take a photo, cycle the flash, and have the saved picture handed back to the conversation.

Today `DaggerCRMComponent`'s `CRMComponentImpl` hands out builders for the article detail, contact-us and other screen components, but it has none for the camera. `CameraActivity_MembersInjector` exists only as a static `injectViewModel` helper that assigns the field directly. Its doc comment notes that `viewModel` must stay non-private for this to work. The `CRMComponent` interface has no `plusCameraComponent`, so there is no path from the signed-in CRM graph to a `CameraActivity` instance.

I want a camera subcomponent reached through `plusCameraComponent()` on the CRM component, following the same shape as `ArticleDetailComponentBuilder`. The difference from the contact-us component is that the camera does need a module, since the view model comes from `CameraModule`. For that reason the builder takes a `cameraModule(...)` and `build()` calls `Preconditions.checkBuilderRequirement`, so that a forgotten module fails loudly instead of producing a half-built component. `CameraComponentImpl` injects the two base-activity fields through `BaseCRMActivity_MembersInjector`, using `userManager()` and `region()` from the parent's `appComponent`. Each goes through `checkNotNullFromComponent`, so a null from the app graph surfaces at injection time. The view model is then set via `CameraModule_ProvideCameraViewModelFactory.proxyProvideCameraViewModel(cameraModule)`.

I could scope the view model to the subcomponent, but I am keeping it unscoped, so each injection asks the module for a fresh one. The lifetime question is handled one level up. `CRMSingleton` caches the `CameraComponent` in a synchronized `plusCameraComponent(context)` until the screen calls `releaseCameraComponent()`. Folding the camera into an existing subcomponent would tie it to an unrelated screen's lifetime, so it gets its own. Logout only clears `crmComponent`, not the cached camera component. That probably matters only if the camera screen fails to release it, and it still needs a look.

Alongside this, `CRMComponent` gains the `plusCameraComponent(): CameraComponent.Builder` declaration, and `CRMSingleton` gets the cache and release functions described above. `CameraActivity_MembersInjector` gets a `Provider<CameraViewModel>` constructor, `create`, and `injectMembers`, so it can also be used as a regular `MembersInjector`. The activity itself presumably calls into `CRMSingleton` to inject and release, and that part still needs checking.

A Robolectric test should sign in a user and grant the camera and storage permissions. It should then check two things. First, tapping `camera_icon` in `MediaSelectorActivity` starts `CameraActivity`, and a returned picture URI is passed back as the selector finishes. Second, the camera activity itself sets up with injection working. Its flash button starts at the auto description and switches to off on click, and pressing `photo_capture` finishes with `RESULT_OK` and a non-empty saved file.